The gallery screen does nothing today: opening it shows an empty activity. It should show the downloaded files one page per kind, chosen from the bottom bar, and offer a lock icon that switches the fingerprint lock on or off. The icon should look closed while the lock is on and open while it is off, and the choice should persist between launches.

Right now GalleryActivity holds only a few fields (defaultValue, lockEnabled, prefs) and an empty updateLockView, so other code can reference it but the screen has no layout and no behaviour. I need an onCreate that inflates a GalleryBinding and sets its root as content. It also has to read the "isBio" flag from the "isaver_max_pref" preferences into lockEnabled and draw the icon to match. It wires the lock icon to a ClickDispatcher, gives the view pager a TabPagerAdapter built from the fragment manager and lifecycle, and hooks the bottom bar to a PageChangeListener. This follows the same binding-plus-dispatcher pattern the sibling activities use, rather than separate click methods on the activity.

updateLockView only picks ic_lock or ic_lock_open from lockEnabled. Flipping the flag and saving it to prefs probably belongs to the ClickDispatcher case 4 handler, which still needs a look to confirm it calls updateLockView afterwards. I also need to check that the binding exposes lockIcon, viewPager and bottomBar, and that the ic_lock and ic_lock_open drawables exist. A test should pin down that the icon matches a stored "isBio" of true or false on launch and that it changes after a tap.